The UI code calls the text composable and its style type through opaque names (`O.s1_2.b`, `N0.P_2`). This makes the summary body and other screens hard to read and review. Callers should use descriptive names, such as `TextKt.Text` and `N0.TextStyle`, with no change in behaviour.

In the summary body lambda, the selected-muscle branch prints an uppercase "Selected · " label and then renders `muscle.name` with the `TextStyles.label` style. That call goes through `s1_2.b`, and the style is held in a `N0.P_2` local. Neither name says what it does. The same pattern appears across the UI package, in the set card badge, the recipe card, the message actions and the Kotlin lambda. The text helper and the style type are probably being given readable names project-wide.

For this file I only need to swap the import to `O.TextKt`, retype the local as `N0.TextStyle`, and call `TextKt.Text` with exactly the same argument list, including the trailing `0, 1572864, 65530` flags. Those flags are tied to the non-null style argument, so changing them would change which defaults apply. Every other caller has to move to the new names in the same step, or the build breaks. I'll still check the files I haven't touched for leftover references. There is no behaviour to test beyond the fact that it compiles and renders the same text.